The listener that adds a word to the dirty-words list is hard to read. Its locals have misleading names: groupName for the entered word, groupName1 for the new list item, builder1 for the warning dialog, and addEmptyNewRow for a flag that really records whether a word was added. Anyone maintaining the screen has to work out what each name means. The names should say what the values hold, and the behaviour must stay exactly as it is: trimming, the whitespace warning, skipping empty entries, and saving only after an add.

In onClick, the code reads the text from outer.alertTextView and trims leading and trailing whitespace with a regex. If whitespace remains inside the text, it shows a non-cancelable dialog saying no white spaces should be used, and that dialog's OK button uses DirtyWordsSpaceDialogListener. Otherwise it hides the keyboard. If the text is not empty, it wraps the text in a LabelItem, appends it to outer.wordItems with no duplicate check, refreshes the list and logs an analytics event. It then calls DirtyWordsAlertScreen.saveWords only if the flag was set. The logic is fine. The names look borrowed from a group-creation flow, and addEmptyNewRow even suggests a blank row gets inserted, which never happens.

I'm only renaming locals: groupName becomes word, groupName1 becomes wordItem, builder1 becomes builder, and addEmptyNewRow becomes wordAdded. I'm leaving the regexes, the message text, the control flow and the duplicate behaviour alone. Restructuring, for example by saving inside the non-empty branch and dropping the flag, would be a tidier design, but that is a structural refactor and this change should stay purely cosmetic. The same cleanup is happening in other listeners where arg0/arg1 become dialog/which or view, so the naming stays consistent across the project.

These are locals, so nothing outside the method depends on them. The only care needed is to rename every use, including the flag check before saveWords. A test should pin down the existing behaviour. Surrounding spaces are trimmed and the word is added and saved. An inner space shows the dialog and adds nothing. An empty or all-space entry adds nothing and does not save. A repeated word is added twice.